The camera, microphone and phone-state permission request before going live ends in an unclear `.a(...)` call, not the permission builder's normal rationale handling. The user needs to see why the permissions are wanted, and the request must still go ahead. The utility also needs a way to open another user's profile page as a normal visit.

Right now the live permission chain sets onGranted and onDenied, which calls showNoCameraAudioPhoneStatePermissionDialog. It then passes the explanation text to `.a(...)` before start(). That method's name and behaviour are unclear. I want the standard rationale callback instead: it gets an executor, and the lambda toasts the same message through UiUtils.showToast and then calls executor.execute(). The share dialog uses the same pattern. Calling execute is required, because a rationale that never resumes would stall the request and neither onGranted nor onDenied would fire. A confirm dialog with a cancel option would also work, but a toast keeps the flow unchanged and matches the other call sites.

For the profile jump I add a private helper that builds the "/chat/OtherInfoActivity" route through ARouter, with USER_ID and type 0. It goes by route rather than class, probably because that activity lives in the chat module. A null userId is passed through unchanged. A test should check that the rationale path still ends in onGranted or onDenied, and that the route opens with both extras set.